Calls that hand back a result through a one-element array currently route the value through a scratch field. The field is copied into the array before the call and read out of it again afterwards. This adds noise to every such call site and leaves an extra private field per class that serves no purpose. The call sites should read and write the array directly, and the unused scratch fields should go away. Behaviour must stay exactly the same.

In retornarparavenda, when AV11Objeto is one of the payment-flow screens (CAIXA, SELECIONAFINANCEIRO, TEF, CHEQUE and the rest), the code copies AV12Retornar into GXt_boolean1 and then copies that into GXv_boolean2[0]. It then calls transacaoehvenda with AV16TipoTrn and true, and copies the array element back through GXt_boolean1 into AV12Retornar. GXt_boolean1 is only ever a relay. It holds nothing between calls and nothing else in the class reads it.

I want to assign AV12Retornar straight into GXv_boolean2[0] and read GXv_boolean2[0] straight back into AV12Retornar. Then I can delete the GXt_boolean1 field. The array itself has to stay, because transacaoehvenda's signature needs a boolean[] as its out slot. The seeded value also still matters: if the callee reads the slot or leaves it untouched, AV12Retornar must come back unchanged, and seeding the array directly keeps that true. The other branches, including the one for CUPOMFISCAL, AUTORIZACAO and the zero-user or non-transactional case, need no change.

The same relay pattern sits in other procedures and business components with GXt_boolean and GXt_char fields, and I'm cleaning those the same way. Where a class also initializes the scratch string to an empty string, that line goes along with the field declaration. Before deleting each field I'll still check that nothing else in the class refers to it. A test should drive this procedure with an Objeto from the first group and confirm that AV12Retornar ends up as whatever transacaoehvenda writes, including when it leaves the slot as it was seeded.